Cloning an invoice, or creating a transaction from another record, opens an edit form that loses where it came from. Saving it does not produce a new record while leaving the original untouched. The edit page request should carry the form's source ("forclone", "frominvoice" and so on), so clones and conversions work as intended.

Right now getEditPageAction in CreateTransactionPresenter always returns an empty string. The comment says the edit page needs no action after the module's edit page path (request 413). That holds for a plain new record. It does not hold when the form is opened as a clone or from another transaction. The server then gets no hint of the source and probably treats the load like a fresh or ordinary edit. The presenter already has buildFromSourceParam, which produces the same source marker ("forclone", "frominvoice" ...) used elsewhere. Reusing it keeps a single definition of how the source is encoded, instead of building a second string by hand here. For a new record with no source it should give nothing, so that case stays as it is, though I still need to confirm it returns empty and not a stray separator.

A test should clone a sent invoice, save the form, and check two things. The new invoice must be created through a POST, not a PUT to the original. The original record must keep its line items unchanged.